The names and comments around the download list's time check are misleading. `isEffecTimeOther` and the `DownloadJson` helper it calls speak of hours, but the field they read from the stored time stamp is the minute value. `setTime` in `DownloadListManger` sets the list's size limit, not a time. Anyone reading this code gets the wrong idea of when the list counts as current. The names and comments should say what the code really does, with no change in behaviour.

Today `isEffecTimeOther` reads the stored modified time. If it is not "0", it compares `requestHour` of that value with `requestHour` of `downloadJson.modifideTime()`. It returns true when the two values are equal and false otherwise. `requestHour` splits the string on `DATEGUBUN` and parses the second field, returning 0 when that field is missing or blank. That second field is the minute part of the stamp, so "hour" is the wrong word. I am keeping the parsing exactly as it is, since the behaviour is what callers rely on. I rename the helper to `requestMinute` along with its local variable, and rename the local variables in `isEffecTimeOther` to match. I also rewrite the comment so it says the method returns false only when the minutes differ. The unused `separatorTime` split goes, since nothing reads it. Any other caller of `requestHour` needs a look so it gets renamed too.

While I am in this file, I rename the parameter of `setTime` to `limitCount`, because it sets `saveLimitCount`. Its guard stays: zero or negative values are ignored. I fold the `null`-then-assign in `fileDelete` into a single declaration, and I return the prefs lookup directly in `DownloadSharedList`. None of these change results. A test should pin down that `isEffecTimeOther` is true for a "0" stamp and for a stamp whose minute field matches the current one, and false when it differs. It should also check that `requestMinute` returns 0 when there is no separator, and that `setTime(0)` leaves the limit unchanged.